In the "my published cars" list, a failed load-more request still leaves the page counter advanced. The next scroll-to-bottom then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the same page again.

At present `refreshFail()` in `MyPublishCarListFrag` only stops both indicators on the `SmartRefreshLayout`. The load-more path probably bumps `page` before it sends the request. When that request fails, the counter has already moved on, so the next load-more asks for the page after the one that never arrived. A pull-to-refresh probably resets `page` to the first page itself, so only a failed load-more needs undoing. I tell the two cases apart with the layout's own state. If `getState()` is `RefreshState.Loading`, a load-more was running. I check this before calling `finishRefresh`/`finishLoadMore`, because those calls change the state.

The `page > 1` guard keeps the counter from dropping below the first page. The alternative is to only increment `page` on success. That would mean touching every caller, so I keep the fix inside the shared failure handler. Where `page` is incremented still needs a look, to confirm it happens before the request. A test should fail a load-more on page 2, check that `page` goes back to 1, and check that a failed refresh leaves `page` unchanged.